The plugin's main class no longer matches the rest of the code base. The check, command, event and client-integration classes it wires up now have names that say what each one detects or does, and several of their methods were renamed, but startup still refers to the old classes and calls. It needs to build and start exactly the same set of components as before. I also want a way to reload the whole plugin in place that leaves no duplicate listeners, tasks or plugin-message channels. Finally, the rest of the code needs to know at startup whether the server is newer than 1.19_R1.

Right now the main class imports a long list of classes such as SpiderHack, FlightHack, KillAuraHack, JesusHack, CommandManager, TickTask, PacketFilter, StatsManager, PlayerDataStore, EntityTracker, PingUtils and ListenerRegistry. It builds each of them except ListenerRegistry and MovementHack during enable. The Badlion integration is built through a class whose name is just `a`, which is unclear. The classes themselves now carry descriptive names: KillauraCheck, SamplingHackCheck, VehicleSamplingCheck, MovementCheck, AirborneHack, NoFallSkidCheck, AutoclickerCheck, ReachCheck, PlayerDataManager, KillAuraEntityCheck, CommandRouter, BadlionModHandler and others. Some method names changed with them. Commands are registered with `register` instead of `addSubcommand`. Detections are started with `start` instead of `enable`. Events go through `EventRegistrar.register` and `EventRegistrar.unregisterAll`, since ListenerRegistry is no longer used. LunarClientManager takes `initialize`, and ping is read through `PingSpoofCheck.getPing`. Until the main class follows these renames, nothing compiles.

For the most part I am swapping the types and constructor calls while keeping the static field names: `tickTask`, `packetFilter`, `playerMonitor`, `flightHack` and so on. Renaming the fields too would make them read better, but other classes probably reach these statics through Main. Renaming them all at once would spread the change across many callers. I'm changing only `playerDataStore` to `playerDataManager`, since that class keeps the per-player data and its callers should use the new name. Each detection is still built when its `hacks.<name>.enabled` key is true, defaulting to true, and started only when `devMode` is off. The order of construction stays as it is. `packetFilter` is now typed MovePacketLogFilter, which isn't imported from the main package, so I need to check where that class lives.

The command router now reads `Main.language` and `Main.devMode`, which are the fields Main really has. That fits with the `/ww` help text here, which already branches on `devMode`.

For the reload, I'm adding a `reload()` method. It calls `onDisable`, unregisters every listener through EventRegistrar, cancels all scheduler tasks owned by the plugin, and unregisters the incoming and outgoing plugin channels, then calls `onEnable` again. Bukkit's own reload is heavier and doesn't clear the state I care about. Without these teardown steps, a second `onEnable` would register the listeners, repeating tasks and channels a second time, and every check would fire twice. `shutdown()` keeps removing the ProtocolLib packet listeners and now unregisters events through EventRegistrar as well. I need to confirm that `onDisable` already removes the packet listeners, or the reload path will leave them registered twice.

I'm also adding static switches. `modernPlayerInfo` is set when the version id is strictly greater than MC1_19_R1's, so 1.19_R1 itself counts as old. `checkGliding`, `checkAllEntities`, `checkHighWalkSpeed`, `disableLegacyTps` and `handlePacketsSync` are only declared here. Whatever reads them needs them loaded from config somewhere, and I still have to check where that happens, since in Main they all start out false.

A test should pin down several things. The plugin enables, and `/ww` and `/ww ping <player>` behave as before. With devMode off, each enabled detection gets started. Calling `reload()` twice leaves exactly one copy of each listener, task and channel. `modernPlayerInfo` is false on 1.19_R1 and true on later versions. A failure while building the Badlion or Lunar handlers should still only log a severe message and not stop the enable.